The dispatcher can run more requests at once than its concurrency limit allows, and a cancelled request at the front of the queue can leave a free slot unused, so later requests wait when they could run. Queued requests should start as slots free up, skipping any that were cancelled, and the number of running requests should never go above the configured limit.

Today drainQueue polls one submission, and if that one is cancelled it is dropped and nothing else starts. The slot that onTaskCleanup meant to refill stays empty until some other task ends. activeCount only goes up in onTaskStart, which runs when a pool thread picks up the task. So between executor.submit and the actual start, the count is too low. onTaskCleanup also drains with no check against concurrencyLimit. Together these let more tasks in than the limit allows. My fix is to keep polling past cancelled heads until I find a live submission or the queue is empty, and to count the task as active at the point I hand it to the executor. onTaskCleanup then drains only while activeCount is below concurrencyLimit. That leaves onTaskStart with nothing to do.

Delayed submissions run their call directly in execute and probably never go through drainQueue, so they have to count themselves there. I still need to check that their path does not also reach drainQueue, which would count them twice. I also need to confirm that the decrement in the task-end callback runs exactly once for both paths, so the count balances. A queue that holds only cancelled entries should leave the loop with null and start nothing. Tests should cover three things. First, a cancelled head followed by a live submission, where the live one starts on the next cleanup. Second, no drain happens while activeCount is at the limit. Third, the active count never goes above concurrencyLimit when tasks are submitted but not yet picked up by a thread.